The vehicle handbook screen is a near-copy of the tutorial screen: it uses the same web view setup, back-button handling and cleanup, and only the page name and layout differ. Fixes to one screen have to be repeated by hand in the other. I want a single shared implementation, so the two screens can't drift apart, while each keeps its own page and title.

At present TutorialActivity inflates R.layout.activity_tutorial in initView and loads WebViewActivity.webUrl(PAGE) in loadData. HandbookActivity copies the whole class: the same initView wiring of web_view, progress_bar and img_back, the same onBackPressed that walks WebView history, and the same dismissData teardown. Its only differences are its own PAGE, "handbook", and R.layout.activity_handbook, which probably carries a different title. Rather than pull a new abstract base class out of both, I make TutorialActivity itself overridable. I add two protected hooks, one for the page name and one for the layout id, and they default to the current values. HandbookActivity then extends TutorialActivity and overrides only those two hooks.

One thing needs care. Because Java resolves static fields at compile time, the base class has to call page() rather than read PAGE directly. Otherwise the handbook would quietly load the tutorial page. Both layouts must still declare web_view, progress_bar and img_back. A test should check that each screen loads its own URL and shows its own layout.